The `fill` method in `Tables` is hard to read because its names are wrong. The parameter is called `list` but holds a single `Item` whose `kind` gets rewritten. The counter `validSentinelIdx` actually indexes `flags`, not `sentinels`. Please rename both so the names match what they hold and the method reads correctly. Behaviour must stay exactly as it is now.

Right now `fill(final Item list)` walks `Registry.items`. For each of the first three positions it may overwrite `list.kind` with `sentinels[i]`, chosen by position. For slot-1 entries it uses `flags[validSentinelIdx]` and advances that counter only when it makes a replacement. Both names mislead. `list` is one item, not a collection. `validSentinelIdx` never touches `sentinels` and only steps through `flags`, so a reader could easily think the two tables share an index. I'll rename the parameter to `item` and the counter to `flagIndex`. I'll also update the comment that mentions `list.kind` so it stays accurate about kind changing in place and replacements chaining.

This is purely a rename. The conditions stay exactly as they are: the `i < 3` and `flagIndex < 2` bounds, the `!= -1` checks, the `enabled == 1`, `slot` and `level == 0` tests, and the evaluation order. It matches the other renames happening alongside, such as `Entry` and `IndexEntry` constructor arguments and `AutoLogin.checkTimeout`'s parameter. Callers pass the argument by position, so they need no change. Existing tests should still show the same behaviour: chained replacements, each flag used at most once, and slot-1 entries ignored after two flags have been used.